The dialog helper class `ConfirmDialog2` is really the app's general dialog manager: it is constructed per activity and offers showOkDialog, showConfirmDialog, showOkCancelDialog and more. Its name suggests one confirm dialog, which misleads readers. Rename it to `DialogManager`, which callers must now use, and update every caller, listener and test so the app still builds.

Callers use this helper in two ways. Some reach it through getDialogManager(); others, like PublicChatHallFragment, build it directly with an activity. Either way, it hands out many dialog variants and nested callback types, OnOkListener and OnClickListener. So the accessor's name already says what the class is, and `DialogManager` simply matches it. I'm keeping the nested listener names and the show methods as they are, which keeps this a pure rename with no change in behaviour. In GrabRedPacketFragment that comes down to the import and the anonymous OnOkListener handed to showOkDialog for result code 23108.

Other spots change the same way. Standalone subclasses such as CertificationCallback and ReleaseRelationshipListener need the new outer name. ProfileMenus.blacklistItem takes the manager as a parameter, so its signature changes too. The Robolectric test class gets renamed and moved with the class. It should keep checking that OK and cancel callbacks fire under the new name. I still need to search for leftover references in Kotlin or XML.